When a phoneme is tapped, the sound detail pager opens with a native-ad page right after that phoneme. Today the app never requests the sound detail native ad, so that page only ever shows a placeholder label and no real ad. The pager should start loading the sound detail native ad as it opens, and the ad page should show the ad once it arrives and stay empty until then. Users who have ads switched off or hidden should get no load at all. This matters because the ad slot earns nothing while it shows only a placeholder.

Right now `open` builds a `SoundDetailState` from the sound list, the tapped index and an ad-free flag, which is true when ads are disabled or hidden. Nothing else happens. The page content always renders a "Native ad" label on the ad page. The home native ad already works through `NativeAdLoader.loadNativeAd` into `firstAdState`, and a collector in `onCreate` copies that slot into `adState`. The sound detail ad needs the same wiring, using the second slot.

In `open` I set the state with a null ad first, and I return early when the user is ad-free so that no load starts. Otherwise I call `loadNativeAd` with `AdPlacement.NATIVE_SOUND_DETAIL`. For the load-started and failure callbacks I pass `NativeControllerLambda` kinds 9, 10 and 11, and I change that lambda so any kind above 8 clears `secondAdState` instead of `firstAdState`. `NativeControllerCallback(nativeAds, 0)` goes in the remaining position, following the pattern of the home load. I still need to check that this callback really routes the loaded ad into the second slot. I considered adding new callback types, but reusing the existing merged lambda with new kinds keeps everything in one place. `SoundDetailState` gains a `nativeAd` field. A second collector on `secondAdState` rebuilds the detail state with the new ad, and it does nothing while no detail state exists. `PagerPageContent` then shows the label only when `nativeAd` is non-null, so a fresh load leaves the page empty.

Tests should pin down several things. In the ad-free case, tapping a phoneme leaves the second slot empty and never logs NATIVE_SOUND_DETAIL_START_LOAD. Otherwise, opening the pager logs that event, puts the sound detail unit's ad into the second slot, and the page after the tapped phoneme shows "Native ad". Invoking kind 9 afterwards clears the second slot, and the page then shows only Back.